The rendering code picks between the GLES 1.0 and GLES 2.0 paths by comparing glType against the bare numbers 9000 and 9001. These appear in GLVertices and also in BRay, BRayVertices, GLSpriteBatcher, GLCamera and GLCamera2D. Readers have to remember which number means which API, and comments keep restating the mapping. A typo in any one switch would quietly send that class down the wrong path or draw nothing. I want every one of these checks to refer to a single named definition for each GL version, kept with GLScreen, with no change in how anything renders.

In GLVertices, the constructor, bind, unbind and draw all switch on glType, and their case labels are the literals 9000 and 9001. The 9000 branch uses the GLES10 fixed pipeline. The constructor does nothing in it, and draw sets glColor4f directly for shadows. The 9001 branch compiles and links the default and shadow shader programs in the constructor and uses vertex attribute pointers in bind. Nothing in the file explains the numbers except the GLES10/GLES20 calls inside each branch.

The same pair of literals is repeated in BRay, BRayVertices, GLSpriteBatcher, GLCamera and GLCamera2D. The defaults are also literal: when the screen is null, both the GLCamera2D and GLSpriteBatcher constructors fall back to 9000. Several comments exist only to say what 9000 and 9001 mean, for example "9000 selects the GLES10 path", "Only glType 9001 builds the matrix by hand" and "A glType other than 9000 or 9001 binds and unbinds but draws nothing". That is the sign the magic numbers carry meaning the code should state for itself. GLScreen already owns the glType field these classes read, so it is the natural home for a GLES_10 constant and a GLES_20 constant. Every class already references GLScreen or sits beside it, so BRayVertices is the only file that needs a new import.

I considered an enum instead. It would give real type safety, but glType is an int everywhere: it is a constructor parameter on GLSpriteBatcher, a field on GLScreen, and a value in switch statements. Changing the type would ripple through every public constructor, and an app that passes raw ints would break. The constants have to be compile-time constants (static final int with literal values) so they stay legal as case labels, and they must keep exactly the values 9000 and 9001 so existing callers behave identically. This is a pure renaming with no change in behaviour.

I need to keep the edge cases intact. Any glType other than the two values falls through every switch. In GLVertices that means the constructor builds no programs and draw does nothing, and GLSpriteBatcher's comment already documents this. The cameras treat anything that is not GLES_20 as GLES10, and that asymmetry has to stay: the comparison remains glType == GLES_20 with an else branch, not a reversed check. The null-screen defaults map to GLES_10, as before.

Every switch and comparison across the six classes needs updating. I should also search the project for other 9000 or 9001 literals, probably in GLScreen itself where glType is assigned or chosen. Some comments still mention the numbers, and those should probably be reworded, though changing wording does not affect behaviour. I'll leave GLVertices' stray double semicolon and the mixed GLES10 constants inside the GLES20 blend calls in BRayVertices alone. They are untouched by this rename.

A test should check that GLScreen.GLES_10 equals 9000 and GLScreen.GLES_20 equals 9001. That guards compatibility for callers passing raw ints. Where possible without a GL context, it should also confirm that GLCamera and GLCamera2D choose the GL20 ortho path only for GLES_20, and that a null screen yields glType GLES_10 in GLCamera2D and GLSpriteBatcher.